Network result handlers across the app branch on bare literals for msg.what (1, 0, and in places -1). That makes it hard to tell which number means success, failure or error, and easy to mismatch codes. The handlers should name these outcomes consistently instead.

In SchoolBActivity the Handler switches on msg.what. Case 0 shows the "数据异常，请稍后重试！" toast. Case 1 parses msg.obj into QueryMerchantKnowledgeBean, logs it, and checks getResultCode()==0. The numbers are an unwritten contract with the HTTP helper, and other screens repeat them, some also handling -1. I want each case label to name its meaning through constants on OkHttpManager: ok_success, ok_fail, and ok_error where -1 is handled. This keeps the code that sends and the handlers that read in one place. I am not putting a callback interface in place of the Handler, because that would rewrite every screen. Named constants keep behaviour exactly as it is.

The constants have to be compile-time values, or they cannot be case labels. They must equal the old numbers (1, 0, -1), or messages get routed to the wrong case. OkHttpManager probably needs these fields defined, and the code that sends messages should probably use them too. The same change goes into every handler that uses the literals. A test should check that the success value still reaches the parsing branch and that the fail value still shows the toast.